In ResponseParser, parseBean calls its JSON parameter `o`. That single letter reads badly, and next to `0` it is easy to misread. The parameter should get a descriptive name so the envelope-stripping and conversion code is clearer to maintain. Behaviour must not change.

Right now parseBean takes a JSONObject named `o`. It removes HEAD_KEY and STATUS_KEY from it, then passes it to JsonBeanConverter.convert along with beanClass and casts the result to CtripBusinessBean. The code works. The problem is only the name: `o` says nothing about what it holds, and it looks close to `0`, which slows down anyone reading the envelope-stripping steps. I'll rename it to `json`, which fits the local style and matches the type.

This is a pure rename inside one private function, so no callers need to change. Kotlin named arguments could bind to a parameter name, but parseBean is private, so any named-argument call would have to be in this object and the compiler would catch it. The comments and the cast stay as they are. Existing parsing tests should pass unchanged. A useful check is that the bean still comes back without the head and status fields.